Several ViewModels import coroutine types under short, cryptic aliases such as aK, bi and ad. Some files go further and call a helper like ad.a() in place of the real dispatcher. This makes the declarations hard to read and review: you cannot tell at a glance that a property is a MutableSharedFlow or StateFlow, or that a scope runs on the default dispatcher. Every affected ViewModel should use the real kotlinx.coroutines names, and its behaviour should stay the same.

In OverviewViewModel, intents is typed as aK, which is an alias of MutableSharedFlow. The class also imports MutableSharedFlow directly, so the same type comes in under two names. _state and the return type of getState use bi, meaning StateFlow. The scope is viewModelScope + ad.Default, where ad stands for Dispatchers. None of this changes behaviour. It is a naming problem, and the same aliases show up across the other ViewModels. One caution: aK does not mean the same thing everywhere. Here it is MutableSharedFlow, but in MapViewModel it is SharedFlow. So I can't search and replace the alias blindly. Each file has to be resolved from its own import.

The fix is to drop the aliases, import StateFlow and Dispatchers under their real names, and remove the duplicate MutableSharedFlow import. I choose that over keeping the aliases and adding comments, because the aliases add nothing. The public signature of getState keeps the same type, so callers probably need no changes.

The riskier files are the ones that call ad.a() through an import of kotlinx.coroutines.ad. In KeyedViewModel, ChatViewModel and the others, I am assuming that call returns the default dispatcher. I should confirm that before writing Dispatchers.Default there, and fix any comment that mentions ad.a().

A test should pin down that the initial state is still AdminUsersPickOrgState("", "", "", "", "", ConnectionConfig()) and that getState still returns the same flow. Beyond that, a successful build is the main check.